The line-printing code in this printable string class is hard to read. Its variables have meaningless names like str2, str3 and str4, and one is just a redundant copy of a parameter. Rename them so it is clear they hold a line of text, and drop the pointless copy. The printed output must stay exactly the same, so later maintainers can follow the layout logic.

Right now `indenta` takes a parameter called `str3`, copies it straight into `str4`, and counts leading spaces on the copy. The copy adds nothing, since strings are immutable and the method never reassigns it. In the print method, the text is held in `str2`. If it is null or empty it becomes a single space. That value is passed to `indenta`, and its trimmed form is drawn. None of these names say what the value is. I'll call it `riga`, since it is a line of text, both for the `indenta` parameter and for the local in the print method. The javadoc `@param` has to follow the rename. I'll loop directly on `riga` and drop `str4`.

The two `riga` names live in separate scopes, a parameter in one method and a local in the other, so they don't clash. Behaviour has to stay the same. Null or empty input still becomes " ". Indentation is still five units per leading space. Trimmed text is still drawn, with a blank line falling back to a single space. A quick check should confirm that three leading spaces still give 15 and a null line still takes one line of height. I'm leaving the `new Integer(...).doubleValue()` alone, since this is purely a renaming cleanup.